In the AppLovin MAX initialization code of AppLovinAdManager, the local variable holding the SDK key is named SDK_Key, which breaks the camelCase convention Java uses for locals. It should follow the usual naming style so the code reads consistently, with no change in behaviour.

The initialization code reads the "AppLovinSdkKey" meta-data through Kits.Package.getAppMetaData into a local called SDK_Key. It checks the value with Kits.Empty.check and returns early with a log message if it is empty. Otherwise it logs the key and passes it to AppLovinSdkInitializationConfiguration.builder with the "max" mediation provider. The mixed-case, underscore name looks like a constant and goes against the camelCase style expected for local variables, so I am renaming it to sdkKey.

This is a pure local rename. Every use stays within this block: the declaration, the empty check, the log statement and the builder call, and I update all four together. I leave the log text "AppLovin MAX SDK_key=" as it is, because only the identifier changes and the output should not. A local rename changes no behaviour, so compiling is the real check. There is no new logic for a test to pin down.